When a watermark is drawn on a version of the photo whose width differs from the one it was laid out on, text already sized to the target bitmap gets scaled a second time and ends up too large. Separately, multi-line watermark text sometimes wraps one line earlier than it should. Watermarks should come out the same size and with the same line breaks at every size the photo is rendered.

Today `fitToArea` moves a rect laid out on another width of the photo into `area` in proportion. In a scaled draw it also multiplies `wm.scale` by the width ratio `f`, and it does this for every watermark. When `wm.textScale` is not 1.0, I take the text to be already sized to this bitmap's width, so the extra factor scales it twice. I'll apply `f` only when `scaled` is true and `textScale == 1.0`. The rect is still remapped either way, because position must follow the area whatever the text size. I keep the early returns for an empty rect or a same-width layout, and I reword the doc comment to state the new condition. The exact 1.0 comparison seems acceptable if textScale is stored exactly rather than computed; that still needs a look.

The wrapping issue is in the layout builder, which gets `scaledTextWidth.toInt()`. That truncates, so a fractional width such as 120.6 becomes 120, and a line that measured 120.6 no longer fits and breaks early. Using `ceil` before the conversion avoids that. Tests should check that a watermark with textScale ≠ 1.0 keeps its size across widths while a 1.0 one still scales, and that a single-line text with a fractional width stays on one line.